The DTOs build their lazily created list serializers through a mix of provider classes whose names differ from file to file. That makes the serializer wiring hard to follow and to change. The wanted outcome is a small shared set of consistently named provider classes that every DTO uses, with no change in behaviour.

In ResumenCursoDto the static initializer fills cachedSerializers with eight slots. Positions 3 and 7, for ventanas and alumnos, hold w6.a_2.C(mode, new SerializerInitializer(16)) and (17) in PUBLICATION mode, and the other six slots stay null. The trouble is naming. Across the DTOs the same kind of provider is called SerializerInitializer, ChildSerializerProvider, ChildSerializerFactory, EnviosSerializerFactory, PeriodosSerializerFactory, SerializerLambdas and so on. Each dispatches on an integer index to build a child serializer. I want to fold these into a few shared names, SerializerProvider, SerializerFactory and SerializerFactory2.

Here I only swap SerializerInitializer for SerializerProvider and keep the indexes 16 and 17, the mode and the slot positions as they are. The risk is the index. SerializerProvider must map 16 and 17 to the same serializers that SerializerInitializer did, or ventanas and alumnos decode with the wrong element type. I need to check how that class's cases are merged. A test should round-trip a ResumenCursoDto with non-empty ventanas and alumnos lists and confirm that the serializers in slots 3 and 7 match their element types.